On the loop control screen, a device whose version is "1" can crash the app. This happens when the user taps close light or read, uses the action further down in the click handler, or lets go of the brightness seek bar while the two loop-port checkboxes have not been bound. The app then dies with a null pointer exception. It should not. If the port checkboxes are missing, these actions should fall back to the existing "请选择回路号" prompt, as when no port is chosen. When the checkboxes are present, port selection (0, 1 or 2) must work exactly as it does today.

Today, every place that prepares a command for a version "1" device reads `checkbox_port1.isChecked()` and `checkbox_port2.isChecked()` directly. There are four such places: the close-light branch, the read branch and one more branch of the click handler, plus `onStopTrackingTouch` on the seek bar. Both boxes checked sets port 0. Only the first sets port 1. Only the second sets port 2. Anything else shows the "请选择回路号" toast. None of these spots asks whether the two fields hold a view at all.

The crash comes from these fields sometimes being null when one of these callbacks fires. Probably the checkboxes are only looked up for certain layouts or states, or the view binding has not run yet. I still need to check where they are assigned to know which. In any case, the first `isChecked()` call on a null field throws before any branch is chosen, and the activity goes down instead of giving feedback.

The least intrusive fix is to guard each condition so that it only reads the checkboxes when both are non-null. With null views, all three port branches are then false and control reaches the existing else branch and its toast. That is the behaviour I want, because "no usable port selection" is exactly what that branch already reports. I put the guard into each of the three conditions rather than wrapping the chain in a separate null check. That way the else branch stays the single place that handles the failure, and whatever follows it in each block keeps its current flow without my touching it.

The code itself hints at a cleaner route. The same port-selection chain appears four times, so I could pull it into one method that returns the port or a sentinel. I could also make sure the checkboxes are always bound. Both are reasonable later. But a helper would force me to rework how each caller reacts to "no selection", and forcing the binding needs a closer look at the layouts first. For now I keep the logic in place, so that existing behaviour with bound checkboxes stays identical: the added null tests are true in that case and change nothing. The repeated null tests across branches are redundant but cheap, and they keep each condition readable on its own.

Edge cases: if only one checkbox is null, the guard still fails for every branch and the toast appears. That is acceptable, because a half-bound selection cannot be trusted. Versions other than "1" never reach these checks, so they keep sending with the port the bean already carries. Every site that reads these checkboxes has to get the same guard, because one unguarded spot keeps the crash alive. Before finishing I should search the activity for any other `isChecked()` use on these fields.

A test should set up a version "1" bean with the checkboxes left null, then trigger close light, read, the other click action and the seek bar release. It should assert no exception and that the toast is shown. With the checkboxes bound, it should pin down that both checked gives port 0, only the first gives 1, only the second gives 2, and neither gives the toast. It should also confirm that another version leaves the port untouched.